In the records-by-name list, names are grouped under their pinyin initial letter. A name that starts with a symbol, such as "★", has no such letter and probably gets no proper section. It should sit under a "*" section after all the letter groups, so that the list and its index stay usable.

RecordByNameActivity builds remarkItems from the saved records. Each group starts with a title item carrying a lowercase initial ("b", "d"), and the entities follow it. The initial probably comes from the pinyin of the name's first character. A symbol like "★" has no pinyin, so whatever the code does now for it likely yields a stray or oddly sorted header, or none at all. I plan to fold every initial outside a–z into one "*" bucket and sort that bucket after all the letters. I prefer one catch-all key to a section per symbol, which would scatter headers across the list. Digits, punctuation and empty names should probably land there too. The index view needs a "*" entry that scrolls to that title.

The test adds "★" dated after "东地". It expects the "d" group to end with "东地" at position 22, a "*" title at 23 and "★" at 24. The existing "b" and "d" assertions must still pass.